The text-image editor should also open without a book, for example when the reference is empty. At present it fails in two places. The font list assumes a book is there, and so does saving a video, which looks up audio for the current item. Without a book, the font list should show the fonts set in the library configuration. Saving a video should then act as it does when audio is missing: it should ask to download.

Today TextImageFragment builds the font list from book.getFontCollection(section). The save path takes audio from section.getItem(reference.getItemId()).getAudioPart(). Both of these dereference the book or the section without a check, so opening the editor with an empty reference probably throws. For fonts, I'll fall back to getLibrary().getConfig().getFonts() when book is null. That keeps the picker useful and avoids an empty list. For audio, I'll pass null when section is null. requestAudio should then take the same path as an item with no audio and show the download prompt. That is better than adding a separate branch. I still need to check what requestAudio does with a null part. While I'm here, recycleBitmaps should clear previewView's bitmap before recycling it. A blur now renders the next preview later, so the view could otherwise draw a recycled bitmap.

In OpenEditorTest I'll open with an empty reference. The test should check that fontListAdapter reports 3 items, assuming that matches the configured fonts. It should then click menu item 203 and confirm a dialog is showing. BackgroundTabsTest should draw the preview while a new background's blur is still pending, then wait and check the shot width.